If the user picks an image for one proof slot, and then taps the other slot while that upload is still running, the result goes to the wrong place. The returned URL and local path land in the slot tapped last, not in the slot whose image was uploaded, so agentproof and qtproof can swap or be overwritten. Each upload's result should always go to the slot it was started for.

Today `clickedIndex` does two jobs. It records which slot the user tapped before the picker opens, and the upload handler reads it later to decide whether `urls.get(0)` becomes `agentProofUrl` or `qtProofUrl`. The code that records the local path reads it the same way to choose between `agentProofLocalPath` and `qtProofLocalPath`. Because it is public and is rewritten on every tap, any tap between the upload starting and the handler running moves the target. The URL and path then end up in the other slot.

I'll take a snapshot of the target at the moment the upload starts. I'll add a private `uploadIndex`, assign it from `clickedIndex` right after `stopUpload()` and the `uploadReady` reset, and have the handler and the path-recording code read it instead. I could instead stop the slot from being tapped during an upload, but that changes the UI and leaves the handler's coupling in place. The snapshot keeps `clickedIndex` as picker state only. Because the cancelled earlier upload's handler should no longer deliver anything, the snapshot follows the newest upload, though that depends on `stopUpload()` really cancelling and is worth checking. I'll update the field comment to match.

A test should start an upload for slot 0, set `clickedIndex` to 1 before the handler fires, and check that `agentProofUrl` and `agentProofLocalPath` are set while the qt fields stay unchanged.